The membership "About" screen does not react as intended when the user switches between the card view and the services/gift view. The click listeners publish `MembershipViewModel.CardType.Card` and `CardType.ServiceGift`, but the observer that toggles the list, content and detail sections checks for differently named card types. It also reads the selected membership through an unclear accessor. Switching views should reliably show the right sections and load gifts for the selected membership. The code should also build and read consistently with the rest of the membership screens.

The card-type branch of `MembershipAboutObserver2` compares the incoming value against `CardType.About` and `CardType.ServicesGift`. The listeners that drive it, `MembershipAboutCardClickListener` and `MembershipAboutServiceClickListener`, set `CardType.Card` and `CardType.ServiceGift`. So the observer is probably checking names that either do not exist on the enum or never arrive. Either way, tapping a tab cannot toggle `listScroll`, `contentLayout` and `detailScroll` as intended. The fix is to compare against the same two constants the listeners publish. Adding aliases to the enum is not an option I want, because every producer already agrees on `Card` and `ServiceGift`.

In two places the selected membership is read with `selectedMembership.d()`, and that name is unclear. I'll use `getValue()` on the `MutableLiveData`, matching the other membership classes, which are moving to `getValue()`, `setValue()` and `set()` at the same time. The behaviour stays the same: a null membership still skips building the bundle in the first branch. In the gift branch, `String.valueOf` still turns a missing uid into the text "null" before `loadGifts` is called. I'm keeping that as it is here.

A test should post each card type to the observer and check the results. `Card` should make the list and content visible, hide the detail, and apply the red and transparent button styles. `ServiceGift` should do the reverse and call `loadGifts` with the selected membership's uid. Null or any other value should leave the views untouched. The whole module also needs to compile, since the listeners and callbacks depend on the same accessor names.